On the bus station detail screen, a slow station-detail response can come back after the user has already toggled the view state, and it then gets applied to the wrong state. A drag gesture on the detail panel can also behave oddly because position from the previous touch lingers. Both should behave consistently.

Right now the request for get_bus_station_detail is fired, and its success callback only checks ValidateHelper.isValidData before going on to use the result. The callback reads the field isFirst as it is when the response arrives, not as it was when the request went out. If isFirst flips while the request is in flight, the stale response is handled as if it belonged to the current state. I'll capture isFirst in a final local, requestFirst, before sending. The callback will then return early when requestFirst differs from the current isFirst. That is simpler than cancelling the request through DataRequestUtil, and I'm not sure that utility even supports cancellation, so it still needs a look.

Separately, the touch handler keeps downY from a previous gesture. In the branch that toggles setCanScrollTop, I'll reset downY to 0 after handling, so the next gesture's delta doesn't start from a stale origin. A test should toggle isFirst before the response lands and check that the result is ignored. It should also run two drags in a row and check that the second one is judged independently.